The local-lines loader and its sibling subscription classes are written against reactive types and methods with unclear single-letter names, such as `i`, `h_2` and `a`. This makes it hard to tell whether a call emits a value or reports an error. They should use the standard RxJava 2 observable interfaces so the intent is readable and maintainable.

Today `ReadLocalLinesOnSubscribe` implements `c.b.i<List<LineDto>>` and overrides `a(h_2<...>)`. Inside, it calls `emitter.a(read)` on success and `emitter.a(e)` in the catch block. Those are two different operations, emitting a value and signalling an error, hidden behind one overloaded name that only argument types tell apart. A reader cannot tell from the call site which path signals failure. I want the class to implement `io.reactivex.ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`, mapping the value path to `onNext` and the catch path to `onError`. I could wrap the unclear types in a thin adapter, but that only adds another layer of indirection. Naming the real RxJava types directly is simpler.

The same rename has to run through the other on-subscribe classes: lines, timetable, routes, stations, direction name, save lines and save departures. Along the way I will keep each emitter call on the same channel it used before. Where `b()` ends a stream, it becomes `onComplete()`. A test should pin down both paths. A repository returning a list should produce one `onNext` with that list. A repository whose `readLinesFromAssets` throws should produce `onError` carrying that same exception.